The panels call the shared drawing helpers by many different names for the same job. Arrow sprite frames alone go through four or five differently named calls, and square sockets use yet another name. This makes the drawing code hard to read and keep consistent. Each operation should have one name, used the same way by every panel, with no change to what appears on screen.

In EquipPanel, the right-hand font-image arrow (frame 2) is drawn through Draw.drawImageFrame. The socket boxes and the white slot markers go through Draw.fillSquare, both in the no-slots loop and in the loop that marks the first slots.length boxes, which draws at most five. Other panels do the same arrow draw through drawImageAt, drawImageTransformed, drawArrow or drawFrame, all with the same (graphics, image, frame, x, y, anchor) shape. So these are probably one operation under several names. I am moving every caller to a single frame-drawing name and a single square name. I will not keep the old names as aliases, because that would keep the confusion alive.

The risk is meaning, not syntax. Before switching fillSquare to the square helper I use, I still need to check that the two are the same thing. A filled square becoming an outline would visibly change the socket boxes and markers. The anchor values and offsets stay untouched. The other panels need the same rename in this pass, along with related cleanups such as MathUtil moving into Draw and Messages becoming Strings. A render check should confirm the arrows and sockets look the same as before.